The abstract header-card binding class only stores the four header views it is handed. Callers have no direct way to inflate its layout and get a typed binding back. They should be able to inflate it in one call, the way the sibling binding classes in this package are meant to be.

Right now CardHeaderBinding is an abstract ViewDataBinding subclass. It declares no bindable variables and keeps the four header views passed to its constructor. Nothing on it inflates a layout, so every caller has to go through DataBindingUtil with the right layout id and cast the result itself. That is the same gap the other base bindings have, and I'm closing it for all of them at once.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_section_footer and returns the typed binding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvavo.R. Delegating to DataBindingUtil is better than constructing the subclass by hand, because the generated implementation class is chosen from the layout.

The one real risk is the layout id. The name item_section_footer doesn't obviously match a "card header", so I still need to check that this layout produces a CardHeaderBinding. Otherwise the generic return will fail with a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false and check that a non-null CardHeaderBinding comes back with its view fields populated.